Several activities inject their own dependencies by hand. They reach into Hilt's internal component manager, or an unclearly named helper, and cast the result to our ActivityComponent. This is fragile, duplicated and tied to internal API. These activities should receive their @Inject fields through the normal Hilt flow instead, with no manual wiring.

Right now CppCommonSessionActivity registers an addOnContextAvailableListener in its init block. That listener calls an open inject(), which casts ActivityComponentManager(this).generatedComponent() to ActivityComponent and injects itself. CppDemoExperienceActivity overrides inject() so that the subclass overload runs and its preferences field gets filled. DevOptionsActivity, LennonPopCredits, PopZalverixGuideLearnMore and both chat activities do the same thing through al.a_2(this).d(), whose purpose is unclear. All of this depends on a dagger.hilt internal package and on unchecked casts. If Hilt's generated base also injects these classes, members get injected twice.

I want to delete the manual hooks rather than wrap them in a shared helper. Hilt's own entry-point injection already covers each concrete class's members, including fields declared in an abstract base like sessionManager. That also removes the need for the overload-driven override trick. I still need to confirm that every affected activity is set up as a Hilt entry point. I should also check whether the per-class inject methods on ActivityComponent become unused. A test should launch each activity and assert that its @Inject fields are initialised before onCreate reads them.